When a user adds a bank account, the request always sends account type 1. There is no way to record a different kind of account, such as a current (جاری) account. Users need to choose the account type on the new-account form, and the server needs to receive the type they picked so that the stored account is correct.

Right now AddBankAccountService hardcodes "accountType" to 1 in the JSON body. The repository passes six strings, from token to branchName, plus the two LiveData objects, through addBankAccountRepo and addBankAccount, so the user's choice can never reach the request. To fix this I have to carry the value through every layer. NewAccountFragment passes selectedAccountType into WebServiceViewModel.addBankAccount. The view model forwards it to the repository, and the repository forwards it to the service, which puts it in the body in place of the constant. I am adding it as an Int after branchName. It is a different type from the string arguments, so it cannot be silently swapped with them the way they can with each other. I still update the KDoc to say it follows branchName in order.

Every call site of addBankAccountRepo and of the service has to change together. The form also needs an account-type picker. The test should select "جاری" through the picker and assert that the stored record's accountType is 2, not the old fixed 1.